The UI tests fire clicks by calling performClick directly on views. That skips the path a real user's tap takes, so the tests can pass on views a user could not actually tap. Clicks in every test should behave like real taps, so the suites catch what users would hit.

Today VisitTest, SignTest, PolicyTest, BusinessTest and probably other suites call performClick straight on whatever view they find. That runs the click listener no matter what. It does not matter whether the view is disabled, hidden, detached, or sits inside a parent that would take the touch. A real tap goes through touch dispatch instead. I want one shared helper in TestSupport, called tap, that every test uses in place of performClick. That gives one place to define how a user's tap behaves. It beats fixing each local click wrapper on its own, and it is the way the existing helpers like idle and await are already shared.

I keep the walk up to the nearest ancestor with hasOnClickListeners in VisitTest and BusinessTest. tap should still land on the view that owns the listener. The idle calls around clicks stay, and so do the awaits that wait for a listener to be attached. I still need to check the other suites for leftover performClick calls. A test should pin down that tap on a disabled or invisible view does not fire its listener.